The player window's wait-for-OK is unreliable. A click on the OK button made before the program asks for one is remembered and later skips a pause. The waiting and background threads may also never notice flag changes made on the AWT thread. Each wait should require a fresh click, and termination should be seen promptly.

PlayerFrameView is a Thread. Its run loop polls running every 100 ms. waitForClick darkens the ok button and then polls clickedFlag on the calling player thread. Both fields are plain booleans, and they are written from other threads: the AWT listener sets clickedFlag, and terminate probably clears running. Without volatile the JVM may keep a stale value in the polling thread, so the loops could spin forever. The old comment in run even admits running is not volatile. Marking both fields volatile is the smallest fix that keeps the current polling design. I'd rather do that than rework it around wait/notify or a latch, because the loops are simple and the 100 ms granularity is fine.

The second problem is stale clicks. clickedFlag is probably only reset after a wait, so a click made while no wait is active lets the next waitForClick return at once. Clearing the flag at the start of waitForClick fixes that. I'll update the run comment too. A test should check that a click before waitForClick does not release it, and that a click during the wait does.